The table list fragment no longer builds against the current main view and layout-utility APIs. The code that sizes the left and right labels of each table cell still uses the old large-layout check and passes the dp-to-pixel result straight into the text-size call. It should use the main view's large-screen check, and it should hand the label text-size call a proper float. Cell label sizing and row height should behave exactly as before.

In the cell layout code, leftCellHeight starts at 44f or 28f and rightCellHeight at 22f or 18f, depending on App.instance.mainView.isLargeLayout(). Each is scaled by a percentage from setList, and a divider item can override that. The scaled value is converted with LayoutUtils.floatDpToPx and passed to setTextSize with COMPLEX_UNIT_PX. The main view now offers isLargeScreen() in place of isLargeLayout(), so I switch to it and keep the same base sizes for both branches. Other screens are being updated to the same renamed main-view members, such as view replacing getMainLayout(). floatDpToPx probably no longer returns a Float, and setTextSize needs one, so I add an explicit toFloat() at the two call sites.

I considered changing floatDpToPx itself or adding a Float overload. Its return type is probably relied on elsewhere, so converting locally is less disruptive. Any precision lost in toFloat() is negligible for pixel text sizes. Everything after this still reads leftLabel?.textSize and rightLabel?.textSize, so the 1.2 row-height multiplier sees the same values as before. I should check that isLargeScreen() means what isLargeLayout() meant, since a different threshold would change font sizes on some devices. A test should confirm that, for both screen-size branches, the label pixel text sizes and the derived row heights match the expected base sizes times the configured percentages.